The analytics tracker code in the application class, and the activities that use it, refers to the Google Play services tracker through an unclear single-letter type and methods. It should use the library's documented, readable API so that it builds against the published SDK and can be maintained.

Today the application class keeps a HashMap from TrackerType to the type `k`, imported from `com.google.android.gms.a`. The synchronized `getTracker` creates a `new k()` on first request for a type, caches it, and returns the cached instance after that. The callers in GameActivity and WelcomeActivity then call `c(true)` and `a("...")` on it, and nobody can tell what those do. I am switching the import, the map's value type, the return type and the construction to the documented `com.google.android.gms.analytics.Tracker`. Java has no type aliases, and a wrapper class would only add another layer, so renaming in place is the simplest fix.

The caching logic stays exactly as it is: lazy creation per TrackerType, guarded by the method's lock. Construction remains a plain `new Tracker()`. I still need to check whether that constructor is usable in the published SDK, or whether the tracker has to come from an analytics factory instead. The call sites have to change together: `enableAutoActivityTracking(true)` and `setScreenName(...)` in the activities. The same applies to the other unclear Parse, ads and libGDX calls in those files, because otherwise they will not compile. A test should confirm that repeated calls with one TrackerType return the same instance and that different types return different instances.